In the main screen's navigation drawer, tapping the sleep timer row's text does not open the sleep timer screen (SongTimingActivity), so users cannot reach the timer from the drawer. That tap should open the timer. The main shell test should also cover this: open the drawer from the toolbar's home icon, tap the row, and check that the timer screen starts.

Today the view binding attaches an `onViewClicked` listener to the `rl_timed_off` container and not to the `tv_timed_off` text inside it. A tap that lands on the text probably never reaches the container's listener, so the timer never opens. I want to stop binding a click to `rlTimedOff` and keep it as a plain looked-up field. Then I bind a click to the timed-off text instead and keep it in its own field so `unbind` can detach it, the same way the other clickable drawer rows work. While I'm in that constructor, the contact-us text also gets its own click binding and field. I still need to check that `onViewClicked` has a case for the timed-off text id. I also need to confirm that `unbind` clears the new fields and no longer refers to the container's old one.

In `MainShellTest`, I extend the existing tabs-and-drawer test instead of writing a new one, because it already opens the drawer through the toolbar's home button. Once the drawer is open, it taps `tv_timed_off` using `DrawerTestSupport.tap`. It then asserts that the next started activity's class name is `SongTimingActivity`. I rename the test and update the class comment so both mention the sleep timer row (J18).